The ad classes (screen, title, splash and popup ads) control their lifecycle by sending bare integers through their handlers. -1 means there is no ad to show, -2 means the user is exiting, 0 means the countdown has ended, and 1200 is the input-blocking window in milliseconds after opening. These numbers are repeated across every ad type, which makes the code hard to read and easy to get wrong when one class changes and the others don't. I want these values named once and shared by all ad types, with no change in behaviour.

In ScreenAd the handler's message code does two jobs. A positive `what` is the number of seconds left: `handleCmd` sends `--what` again after 1000 ms while the ad is showing. The values 0, -1 and -2 are control signals. 0 closes the ad normally, reports the onpose URLs and bumps the show count. -1 clears the view and drops pending messages when there is no ad or loading failed. -2 calls `onAdKeyDownExit` when the user presses a key or touches the screen. The key and touch listeners only send -2 once at least 1200 ms have passed since `openTime`. TitleAd, SplashAd and PopupAd use -1 and 0 with the same meanings, and TitleAd and SplashAd each have their own copy of the 1200 ms guard.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in scattered comments, some in Chinese and some missing. If someone later adds a new control code, or changes the input window in one class but not the others, nothing catches it. I'll add named constants: `NO_AD_MESSAGE`, `AD_EXIT`, `AD_END` and `FORBIDDEN_TIME`. They belong on `BaseAd`, since every ad type extends it, though I still need to check that no subclass already defines a field with one of those names that would hide the shared one.

The values matter because the countdown and the control codes share one integer space. `AD_END` has to stay 0, because the decrementing countdown reaches it naturally. `NO_AD_MESSAGE` and `AD_EXIT` have to stay negative, so the `what > 0` branch never matches them. Keeping them at -1 and -2 means the behaviour is identical. I could instead give each control code its own `Message.what` and carry the seconds in `arg1`, which would separate the two uses properly. That is a wider rewrite of every handler, though, and it risks behaviour changes. Naming the existing values is the smaller, safer step. The `what > 0` test and the `--what` decrement stay as they are, because they deal with seconds, not signals.

Everything else has to change in step. Every `sendEmptyMessage(-1)`, `(-2)` and `(0)` becomes its constant, and so does every comparison against them in the handlers. TitleAd's completion listener and SplashAd's key handler send 0, and those become `AD_END`. The 1200 literal becomes `FORBIDDEN_TIME` everywhere. I must keep each comparison's direction exactly as it is. ScreenAd sends the exit message when elapsed time is `>=` the window, while TitleAd and SplashAd return early when it is `<` the window. Those are the same boundary, and I'm not unifying the code structure here.

A test should fix the constant values (0, -1, -2 and 1200), because the countdown logic depends on them. It should also check that a ScreenAd handler given `AD_EXIT` while showing calls `onAdKeyDownExit`, and that `NO_AD_MESSAGE` clears the ad and stops the countdown. Finally, a key event before the window runs out should not send the exit message, while one after it should.